The chat message view holders use local names that do not match what they hold, so the analytics calls are hard to read and easy to get wrong. In the admin message holder the AdminMessage is called `pool`. The stripped channel URL is called `adientType`, and the message ID string is called `createdAt`. The third `bind` parameter is a MessageGroupType but is named `position`. I want each name to say what the value is, across all message holders, so future edits to tracking are less error-prone. Behaviour must not change.

Right now `AdminMessageViewHolder.bind` casts `baseMessage` to AdminMessage into a local called `pool`. It shows the text when `customType` is "cx-dx" or equals `selfUserType`, and in either case calls `tracker.trackMessageReceived` once per messageId. The three arguments come from locals named `adientType`, which is really `stripCxDxPrefix(channelUrl)`, `createdAt`, which is actually `messageId.toString()`, and `msgTxt`. The last parameter of `bind` is typed MessageGroupType but named `position`, which suggests an adapter index. None of these names describe the value. The same `adientType`/`createdAt` pattern is copied into the image and text holders for both self and other. `MessageSelfViewHolder` also uses `channelId`/`destinationId` for the not-delivered event, where `destinationId` is just the message body.

This is a rename only. I'll call the cast message `message`, the stripped channel URL `deliveryUuid` (the channel URL probably carries a delivery identifier behind the cx-dx prefix), the stringified ID `messageId`, and the parameter `messageGroupType`. I could also fold the duplicated tracking code in the two admin branches into one helper. That would change structure and mix with the rename, so I'm keeping it separate. The parameter rename has to happen in every override (Timeline, Image and Message, self and other). If any caller passes `position =` as a named argument, it has to be updated too, so I still need to check call sites and the base `MessageViewHolder` declaration.

Edge cases stay as they are. A null `customType` still becomes an empty string and falls to the hide branch. A null `channel?.url` still goes into `stripCxDxPrefix`. The `trackedMessageIds` dedupe is untouched. Tests should pin that each holder calls `trackMessageReceived` with the stripped channel URL, the message ID as a string, and the text, exactly once per messageId. The admin holder should track only for "cx-dx" or a matching party type, and hide the view otherwise.